In the assistant tab, pulling the first category's video list down from its top with a finger does not reliably refresh it. Users expect that pull to fetch page 1 again and show fresh videos. Make the pull-to-refresh work for a real touch sequence that goes through the activity and its window. Add a test that would fail if the gesture stopped refreshing again.

The existing tests in AssistantTabTest reach the category page and its RecyclerView (rcView) and check paging by scrolling the tab's scroll view. Nothing sends real touches. A refresh triggered straight on a widget would skip what actually decides a finger drag: the activity, the window, the outer scrolling tab and the category page. My guess is that one of those ancestors, probably the tab's vertical scroller, claims the downward drag before the category's refresh gesture sees it. So the fix belongs in how the nested views share the gesture, not in the refresh callback. I still need to check exactly which view steals the events.

The test should copy a real finger. I scroll the tab's view to 0,0, because out of touch mode it may scroll to a focused row and the page would then not be at its top. I read the page's location in the window and send one ACTION_DOWN, then moves, then ACTION_UP, each 20 pixels lower and 16 ms apart, through tab.getActivity().dispatchTouchEvent. That is a pull far enough to cross any touch slop. The assertion is that the adapter instance changes, meaning page 1 was fetched again into a new adapter. I use TestServer.await for this because the fetch is asynchronous.